The home shell tests tap drawer rows directly with performClick, without opening the drawer the way a user does. Only the account tests open it properly, through their own private helper. Every test should open the drawer with the toolbar's button before tapping a row, so the tests exercise the real path.

AccountTest keeps a private openDrawerRow. It finds the toolbar by R.id.toolbar, looks up the navigation button through the toolbar's navigationContentDescription, clicks it, and then clicks the row. HomeShellTest's tap helper only calls performClick on a view by id. A row can react even though nothing opened the drawer, so that test does not check the way a user reaches the row. I am moving the helper into AppRun as a public openDrawerRow(activity, row). Both test classes already share a run object, so they can both use it. Keeping a second copy in HomeShellTest would duplicate the lookup logic.

In AppRun I am adding one thing. After clicking the toolbar's button, the helper calls step() before tapping the row, so the drawer's opening is processed first. This needs the Toolbar and R imports in AppRun. AccountTest then drops its private copy, including its Toolbar import, and calls run.openDrawerRow. HomeShellTest's tap goes through the same helper. The tests should still pass when every row is reached through the toggle button. If the button is missing, first() will throw, which flags a toolbar without a navigation description.